The policy service code is full of bare literal strings that carry business meaning. Examples are the "T" and "P" prefixes passed to the sequence generator for proposal and policy numbers, and the "0" jfee flag that means no fee is charged. Readers have to guess what these mean. The same values are repeated across several services, so one change can easily miss a spot. The codes should be readable by name and defined in one shared place, and behaviour must stay exactly the same.

Today PolicyService builds the proposal number with redisSeqGenerator.getCommonCode("T", comCode, riskCode). It requests a policy number up front with the "P" prefix only when getJfeeFlag() equals "0". The later path that issues a policy from a persisted PrpcMain copies it into a temp object and also calls getCommonCode with "P". These magic strings mean nothing on their own. The same "T" prefix is also passed in the correction, cancel and surrender services, and date patterns and other codes are scattered through those services too.

I want to replace each literal with a named field on a shared Constants class in the utils package, next to PrpcEntityUtils and RedisSeqGenerator. Here that means Constants.T for the proposal prefix, Constants.P for the policy prefix and Constants.noFeeFlag for "0". I considered putting private static finals in each service. That would leave the values duplicated across services that must agree on the same prefixes, so one class is better. The field values have to match the old literals exactly: "T", "P" and "0". The comparison order also stays the same. Calling the constant's equals keeps a null jfee flag from throwing, just as the literal's equals did. The other services get the same treatment in this pass, each with its own import, while PrpcEntityUtils shares the utils package with Constants and needs none.

This is a pure refactor, so a test should pin down the exact strings handed to getCommonCode. It should check that a jfee flag of "0" yields a non-null policy number and that any other value, including null, leaves it null. It should also check that the issue-policy path still requests the "P" prefix.